Two Javadoc comments in SelectShopPresenter name library methods that do not exist: `Timber.b` in the `onFirstViewAttach` doc and `StringsKt.e` in the `trackHidePriceAbTest` doc. They should name the real methods, `Timber.e` and `StringsKt.isBlank`, so readers are not misled.

The Javadoc on onFirstViewAttach says the error goes to timber.log.Timber.b before the error state is pushed. The one on trackHidePriceAbTest says the property is set only when kotlin.text.StringsKt.e returns false for the group. Neither name is a real public method. Timber logs errors through e, and StringsKt has isBlank, which is what a "returns false for the group" check on a string probably means. So the comments describe calls that cannot exist, and anyone searching for those methods gets nowhere.

The fix is to correct the comments only. The code bodies are outside this edit. I should still check that onFirstViewAttach really calls Timber.e and that trackHidePriceAbTest really uses isBlank, so the docs match what runs. Since this is documentation, no behaviour changes and no test applies. Other comments in the project may carry similar odd method names and could be worth a separate look.